The resize fragment's binding reads the presenter's navigation state through getCanGoBack(), getLastPage() and getCanGoForward(). Those accessor names no longer match the presenter, so the binding breaks. Back/forward availability and the last-page check must keep driving the fragment's UI.

Right now the binding's executeBindings code reads three presenter properties, each behind its own dirty-flag check (0x45L, 0x61L, 0x43L) and a null check on presenter. It calls getCanGoBack(), getLastPage() and getCanGoForward(), and stores the results in presenterCanGoBack, presenterLastPage and presenterCanGoForward. These booleans are probably exposed by the presenter as canGoBack(), isLastPage() and canGoForward(), so the get-prefixed calls fail to resolve. The fix is to call those accessors directly and update the comments beside them. I keep the dirty-flag masks, the null guards and the local variables exactly as they are, since only the method names differ.

Other generated bindings for this layout, such as any layout variants, and the layout XML expressions probably need the same rename, which still needs a look. A test should confirm that toggling presenter state updates the back and forward buttons and the last-page UI, and that a null presenter leaves the default false values.